Google and Apple sign-in no longer work with the handler that finishes a sign-in. The sign-in flow now delivers a Google ID-token credential and a new Apple credential type, but the handler still expects the older Google account and Apple credential objects. When the account ID cannot be read from the ID token, the failure should go to Firebase Crashlytics with the same device, function and message details as before. The step that sends the finished sign-in to the backend should be reachable from this handler itself, without going through the base fragment.

Today `accept` casts its argument to a `GoogleAccount` for type 0 and reads `displayName`, `email`, `idToken` and `photoUri` as fields. Any other type is cast to an `AppleCredential`, from which it reads `fullName`, `email` and `socialUid`. Those types are no longer what the sign-in flow hands over. Google now delivers a `GoogleIdTokenCredential` and Apple an `AppleIdTokenCredential`, so both casts break. The fix is to cast to the new types and read their accessors. On the Google side that is `getDisplayName()`, `getId()` (which holds the email), `getIdToken()` and `getProfilePictureUri()`. On the Apple side the name comes from `displayName` and the social UID from `sub`. The rest of each flow keeps its rules. An empty or null Apple name still becomes "Apple User", a null email becomes an empty string, and a missing photo is sent as "".

For the Google path I keep decoding the second dot-separated part of the JWT with URL-safe Base64 (flag 8). The splitter class used today has an unclear name. Kotlin's own `Regex("\\.")` does the same split, so I use that. Only the payload parsing sits inside the try. If it fails, `socialUid` stays the raw ID token, which is the existing behaviour. I want to keep it that way rather than widen the guard.

The error report in that catch goes through a `CrashReporter` wrapper whose client takes an exception and a map. I am moving it to Firebase Crashlytics, so `CrashReporter.getInstance()` should yield a `FirebaseCrashlytics`; that accessor lives elsewhere and has to change with this. Crashlytics does not accept a map. I could call `setCustomKey` once per entry, but that would leave the keys set for every later report. Instead I copy the DEVICE_ID, FUNCTION and ERROR_MSG entries into a `CustomKeysAndValues` and pass it to `recordException`, which scopes them to this one exception. ERROR_MSG is already turned into "" when null. I still need to check whether the device ID can be null before it goes into `putString`. The report keeps its own inner try, so a failure inside the reporter still cannot stop sign-in. The leftover `ReportLevel` local has no use with Crashlytics. I am leaving a `Firebase.INSTANCE` local in its place, and it is probably removable.

The send step is called today as `BaseFragment.submitSignIn` from both flows once an FCM token is stored. I am moving it into this class as a static method, so the handler and `FcmTokenTask` can call it without depending on a fragment. It copies the stored FCM token into the request's device JSON and serialises the request as a `LoginRequest`. It then posts the request to `USER_SIGN_IN_URL` through `ApiRequest`, with no session header, caching off and a retry policy using `ApiConstants.TIMEOUT_MS`. `SignInReplyListener` handles the answer. The `SignUpRequest` built here is passed as a `LoginRequest`, so that relationship probably needs a look. `forceRefresh` is accepted but not read by the send; the parked task carries it only for this call. The old fragment method and the `FcmTokenTask` call site need updating to point here.

I also need to check that nothing else still produces the old `GoogleAccount` or `AppleCredential` for this consumer. The progress bars and the dialog dismissal stay as they are. On the Google side they still happen before the null check on the account.

Tests should pin down several things. On the Google side: the name comes from the display name, the email from `getId()`, and the social UID from the token's subject. A malformed token should fall back to the raw token and produce exactly one Crashlytics exception carrying the three keys. On the Apple side: the "Apple User" fallback and `sub` as the UID. For the send: the request carries the stored FCM token, is not cached, and goes to the sign-in URL.